The stock entry dialog hands its results back through a generic value-change listener whose method names suggest range changes and checkbox toggles. Its parameters are called option, option2, start, from and to, which say nothing about what is passed. Readers of the item picker flow cannot tell what each callback means. The contract should be named for what it does: report that a stock entry closed, whether it was edited, whether the item dialog should reopen, and which stock and list position were involved. Behaviour must stay the same.

Today StockEntryDialog keeps a ValueChangeListener callback. finishEntry calls onCheckedChanged with (entryId > 0) and keepOpen before hideDialog, because hideDialog clears keepOpen. The list path calls onRangeChanged with keepOpen, stockId, and the row and column saved in openEntry. The only implementation, PrintCallbackImpl, does not print anything. It hides the picker's keyboard and updates or reopens scanDialog2. So both the listener's name and the implementation's name mislead.

I want a dedicated StockEntryCallback interface with onEntryClosed(edited, keepOpen) and onListEntryClosed(keepOpen, stockId, groupPosition, childPosition). The implementation gets renamed to match, with descriptive parameter names, and its comments are updated from option and option2. Renaming ValueChangeListener in place could break other users of that generic listener, which I still need to check, so a separate interface is cleaner. The field type changes, as do the two call sites and the comment in openEntry. TakingOrderBaseActivity has to construct the renamed class. The argument order and the callback-before-hide sequence must stay exactly as they are. A test should confirm that keepOpen reaches the callback as true before hideDialog resets it, and that the stockId, row and column values reach updateItem unchanged.